The Wi-Fi transfer server's way of listing the device's IPv4 addresses depends on a string-parsing helper that we would rather not rely on. Separately, the shared string constants it uses are held in classes whose names are meaningless. These cover the Wi-Fi service name, the page's app-name placeholder and the Content-Disposition header prefix. That makes the server code hard to read and review. The server should still list only non-loopback IPv4 addresses, fill its page template and download headers exactly as before, and refer to those strings by names that say what they are.

HttpdService walks the network interfaces and skips loopback addresses. For each remaining address it takes getHostAddress() and keeps it only if InetAddressUtils.isIPv4Address accepts that string. That helper probably comes from an HTTP utility package that newer platform builds no longer provide, and I don't want the address list to hinge on it. The same service pulls the Wi-Fi system-service name, the app-name placeholder for the HTML template and the Content-Disposition prefix from imported classes whose names are unclear. Reading a call such as getSystemService or html.replace tells you nothing about which value is being passed.

For the IPv4 check, the address object already knows its own family. An instanceof Inet4Address test answers the question directly without reparsing the text form, and it only needs one JDK import. I still call getHostAddress() and add that string to the result, so callers get the same kind of value. The loopback check stays in front. IPv6 addresses, including link-local ones, stay excluded as the comment requires, and they no longer depend on how their text form looks. I still need to check whether InetAddressUtils is used anywhere else, because it can only be dropped entirely if nothing else needs it.

For the constants, I keep each value exactly as it is and give the holder classes and fields descriptive names, then update every call site. The same holders are shared across several files. WifiServerActivity uses two other holders for the Wi-Fi service key and the unknown-SSID comparison. UploadService, FileLog and InternalDb read from the transport, network and job holders, for things like log prefixes, a log message and a delete WHERE clause. So the renames have to go everywhere at once, or the build breaks. I avoid inlining the literals so that their single definitions stay shared, and I don't alter any of the values while renaming.

A test should pin down the address filter. Given interfaces with a loopback address, a routable IPv4 address and an IPv6 address, only the IPv4 host string should be returned. The served page should still have its app-name placeholder replaced. A file download should still carry a Content-Disposition header that ends with the URI-encoded file name.